The JavaFX view controllers wrap mouse and worker event handlers in explicit casts such as `(MouseEvent) event` and `(WorkerStateEvent) event`. The handler types already give the event its exact type, so these casts are redundant noise. Handlers should use the typed event directly, with no change in behaviour.

In `SettingsViewController.initialize`, the handlers set through `paneID.setOnMousePressed` and `setOnMouseDragged` cast their lambda argument to `MouseEvent` before passing it to `handleMousePress` and `handleMouseDrag`. Those setters take an `EventHandler<? super MouseEvent>`, so the lambda parameter is already inferred as `MouseEvent` and the cast does nothing. It probably dates from code written against a less specific handler type. The same cleanup applies in `RemoteManagerLANViewController`. There, `setOnFailed` copies the event into a local `WorkerStateEvent`, and `setOnMouseClicked` copies it into a local `MouseEvent`. Both can read `event` directly, because `getSource().getException()` and `getButton()`/`getScreenX()` resolve on the inferred types.

I'm keeping the lambdas rather than switching to method references, so this stays a pure cleanup. Other controllers probably have the same pattern and still need a look. I need the code to compile. Beyond that, a quick manual check that pane dragging and right-click context menus still behave the same is enough, since the runtime behaviour does not change.